The goods image pager adapter uses opaque single-letter support-library names, such as a base class `android.support.v4.a.s`, a constructor argument `android.support.v4.a.m`, and overrides `a(int)` and `c()`. This makes it hard to read, and it doesn't line up with the real Fragment APIs the rest of the presentation layer is moving to. I want it written against the standard support Fragment pager API, with behaviour unchanged.

Right now FragmentItemPagerAdapter extends `android.support.v4.a.s`. It takes an `android.support.v4.a.m` manager, builds a GoodsImageFragment per ImageItem in `a(int)`, and reports `pages.size()` from `c()`. The firstBind flag makes only the first created page animate on load. The unclear names hide what these methods are. They are the state pager adapter's item and count hooks, so I'll extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. It should be the state variant rather than FragmentPagerAdapter, since the old base here differs from the `q` base the walkthrough adapter uses. StringPagerAdapter follows the same pattern, and ItemPagerAdapter moves to FragmentPagerAdapter.

The body of getItem stays as it is, including the firstBind logic. The caller has to change too. ImageDialogFragment currently wraps getChildFragmentManager() in a new `android.support.v4.a.m`, and it should pass the child manager directly. GoodsImageFragment probably also needs to extend the real Fragment for getItem's return type to compile, so that still needs checking. A test should confirm that getCount equals the list size, that getItem returns a GoodsImageFragment for each position, and that only the first created page animates.